The job tests repeat the same low-level steps for opening a screen from a button, finding a view on the top screen, and choosing an entry in a dialog. The equalizer test leans on a player-menu base class just to get them. The tests should share one vocabulary of user steps from the common app test base, so each reads as what the user does.

Right now the equalizer test extends PlayerMenus. It taps the equalizer image view through Device.top().findViewById, then waits up to 10000 ms for MainPlayerEqualizerActivity to be on top. It looks up the presets button the same way and picks "Rock" by digging through ShadowDialog.getLatestDialog()'s decor view. The static bar(int panel) helper also calls Device.top().findViewById. RestoreTest, EncodingTest and DeleteRulesTest spell out the same sequences. The real need is a shared set of user steps on AppTest, so a test no longer has to extend an intermediate class to get them.

I'm moving the steps into AppTest. That means view(id), which must stay static because bar is static, open(view, activity class) for tap-and-wait-for-screen, and pick(text) for choosing a dialog entry. EqualizerTest then extends AppTest directly, as DeleteRulesTest does. I'm not adding more helpers to PlayerMenus because other tests that don't play anything need the same steps. Once nothing extends PlayerMenus it probably goes away, but that needs a check. The assertions stay as they are, including backing out of the preset dialog and checking that the presets text reads "Rock". So the test should still pin down that the preset and band levels reach the device equalizer and are saved.